Sharing a saved image through the media store stops working on recent Android versions. The helper that returns a content URI for an image file looks the file up by its filesystem path and registers that path directly. Newer scoped-storage rules reject or ignore this, so callers get no usable URI, or an entry with no content behind it. The helper should reliably produce a media-store URI whose content is the image, and report failure cleanly instead of crashing.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. If it finds one, it builds a URI from the _ID. Otherwise it inserts a row that has only DATA set to that path. Both steps rely on the DATA column, which is deprecated under scoped storage. Apps generally can't write a raw path into the store for a file in their own storage, and the lookup probably won't find app-private files anyway. So the insert either fails or creates an entry the resolver can't actually serve.

Instead I'll insert a fresh row that sets DISPLAY_NAME to the file name and MIME_TYPE to "image/png". Then I'll open an output stream on the returned URI and copy the file's bytes into it with Files.copy. That hands ownership of the data to the media store and never needs a path. I'm dropping the path lookup, and the Cursor import with it. The catch is that each call now adds a new copy rather than reusing an existing entry. I accept that, because the old match-by-path no longer works reliably. Any exception during the write is logged through Logger.e, and the method returns null. If insert returns null, openOutputStream probably throws too, and that lands in the same catch. Callers need a look to make sure they handle a null result. The MIME type is hard-coded to PNG, so callers passing other formats also need checking.

A test should check that a real file yields a non-null URI whose stream has the same bytes as the file. It should also check that a missing file gives null rather than an exception.